The offline payment list screen and the offline payment screen have drifted apart in small ways. Both carry a throwaway local for dependency injection and name their restart intent `dialogIntent` even though no dialog is involved. Tidy the list screen to match, with no change in behaviour.

In the list activity, `onCreate` casts the application to `Global` and keeps it in a local used only once, to call `inject_offline_payment_list(this)` before the presenter is built from `retrofitApi`. `logoutAndRestart` logs the user out, builds an intent to `Splash` with the new-task and clear-task flags, starts it, and shows a toast. The variable is called `dialogIntent`, which is misleading, since it opens an activity and not a dialog. I am making the same cleanup in the sibling offline payment activity, so this screen should read the same way.

I will chain the injection call straight onto the cast and rename the intent to `intent`. Nothing can be reordered here. The injection still has to run before `new OfflinePaymentListPresenter(retrofitApi, this, this)`, because the presenter needs the injected field. The flags, the target class and the toast text stay exactly as they are. There is no new logic to test. A check that logout still clears the task and lands on `Splash` is enough.